The completion callbacks on our list controllers are misleadingly named. `startRefresh` is called when a refresh has *finished*, and `stopRefresh` is called when a load-more has finished. Rename them so each name says which request just completed. This should make the controllers easier to read and less error-prone to change.

Each controller built on BaseRecyclerViewController handles a finished request by calling one of two methods. In ChosenFeedsViewController, the success path for request 1100 calls `startRefresh(true, hasMore, "")` when the request type is Refresh and `stopRefresh(true, hasMore, "")` otherwise. Its other callback for 1100 makes the same split with hasMore forced to true. The names are wrong in two ways. They suggest starting and stopping one refresh, but both run after a request ends, and the second one actually ends a load-more. I'll rename them to `finishRefreshWithFlag` and `finishLoadMore`. The argument order (success, hasMore, message) stays the same, so every call site keeps its current values.

The base class has to expose the new names. That part of the change is elsewhere, and I still need to check it. Every subclass must also be updated together, or the build breaks. That includes PersonalGamesController, GameListViewController, QuestionListController, DeveloperPostListController, PostListContainerController, PersonFansController, VideoFeedsController and UserForumPostListController. Behaviour should not change, so a test only needs to confirm that a Refresh completion still ends the pull-to-refresh state and a LoadMore completion still ends loading-more, with hasMore passed through unchanged.